The timer picker dialog's window setup uses bare numbers where named constants belong: -1 and -2 for the layout size, and 30 and 26 for the API level checks. Readers must rely on comments to know what these mean, and the style differs from the project's other dialog helpers. These values should be written with the platform's named constants. Dialog behavior must not change.

TimerPickerDialogHelper sets the window layout with setLayout(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The code also gates the insets controller on SDK_INT >= 30 and the overlay window type on SDK_INT >= 26. All of this works. The problem is that the meaning lives in comments instead of in the code. The category and account choice helpers are getting the same cleanup: the category helper's literal 26 check becomes Build.VERSION_CODES.O, and their zero-value ColorDrawable becomes Color.TRANSPARENT. Matching them keeps the helpers consistent.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used here for TYPE_APPLICATION_OVERLAY, so it probably needs no new import. For the version checks, Build.VERSION_CODES.R is 30 and O is 26, so the gates stay exactly the same. The layout comment can then drop its explanation of -1 and -2. The API-level comments can stay, since they still say why each gate exists. Nothing observable changes, so no new test is needed. At most I'd check that the dialog still spans full width at the bottom on devices on both sides of each threshold.